The Shorts navigation messages and several others register their extensions against an extendable host message type. That type goes by different names across files, including ExtensionHostMessage and ExtendableMessage. All of these extensions should register against one consistently named host type, so the code reads coherently and compiles against a single definition.

Right now ShortsNavigationAck's static initializer takes ExtensionHostMessage.defaultInstance as the containing default. It passes that to GeneratedMessageLite.newSingularGeneratedExtension with field number 1650 and field type MESSAGE. The same pattern shows up in ShortsPlaybackInfo, ShortsNavigationFlag, Empty, Result, Request, Source and Command. ItemListMessage5, ProtoListMessage and StringValueMessage reference ExtendableMessage for what is probably the same host role. VariantMessage and EventWrapper2 also hold a field typed as ExtensionHostMessage. The host type is being settled under the single name ExtensionHost, so every reference has to follow it or the build breaks.

I'm only changing the type name the host default comes from. The field numbers, the message type and the registered class stay the same, so the wire behaviour should not change. One detail needs care: VariantMessage reads DEFAULT_INSTANCE, while the others read defaultInstance. ExtensionHost probably has to expose both, and I still need to check that. A test should confirm that the extensions still resolve against the host, for example that the extension on field 1650 parses back.